The three lyrics fragments mishandle ads and pataki text. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new banner views never get ads, because ad loading happens only once per fragment instance. Whitespace-only pataki text can leave an empty container on screen instead of hiding it. When a "ver" button is tapped while no interstitial is ready, the action still runs, but nothing asks for a new interstitial, so later taps may never show one. Each new view should get its ads, blank text should hide the container, and a missed interstitial should lead to another load.

In Letra1Fragment, onViewCreated guards ad setup with adsAttemptedOrLoaded. That field lives on the fragment, and the comment there says so: the block runs once per instance. onDestroyView destroys the AdViews and nulls binding, but it leaves the flag set. On the next onCreateView/onViewCreated the guard skips configureGlobalAdSettings and the ad loads, so the fresh views stay empty. The simplest fix is to clear the flag in onDestroyView next to `binding = null`. The guard then means once per view, and it still stops duplicate loads within one view's lifetime. I'll reword the comment to match. Letra2Fragment and Letra3Fragment have the same flag and need the same reset.

For the pataki observer, the first branch tests only `!patakiShloka.isEmpty()`, so whitespace gets into it. The old comment says addPatakies hides the container for such text. But the observer then calls `setVisibility(View.VISIBLE)` on lyPatakioshaTxt1 right after, so the container probably ends up visible and empty. Testing `trim().isEmpty()` in the observer sends blank text to the else branch, which calls removeAllViews and sets GONE. That branch's comment should then list whitespace-only text. The "Error loading data." comparison stays as it is. The same condition appears in the other two fragments.

When the interstitial is not ready or the activity is null, the else branch runs performVerButtonAction and clears currentlyClickedButtonIdentifier. It never requests a new ad, so one failed or used ad can probably leave the fragment without interstitials for the rest of its life. I'll call loadInterstitialAd there, before the fallback action, and keep the action running at once. I still need to check that loadInterstitialAd copes with a null activity or context and does not stack requests if one is already in flight.

Tests should check three things. Destroying and recreating the view triggers ad loading again. Text of only spaces leaves lyPatakioshaTxt1 GONE with no children. A tap with no ready ad both runs the action and requests a load.